SearchResultBinding refers to the recycler adapter through `androidx.recyclerview.widget.f_2`, a type name that is unclear and that other binding classes are also dropping. The file should use RecyclerView's real adapter type, so it reads clearly and stays consistent with the sibling bindings.

In executeBindings, SearchResultBinding declares its local `listAdapter` as `f_2`, imported from androidx.recyclerview.widget. That name is unclear. The sibling bindings (DishGroupBinding, IncludedRecyclerBinding, RecyclerListBindingImpl, PersonalBinding4) are moving the same kind of local to `RecyclerView.Adapter`. I'll do the same: import `RecyclerView` and type the local as `RecyclerView.Adapter`. I'll use the raw type to match the others, not a parameterized form, because whatever value is assigned to it probably carries no type parameter that a generic declaration could check.

The `RecyclerView` import is already present, so swapping the `f_2` import for it leaves a duplicate single-type import. That is legal Java, but it's redundant and worth tidying later. I still need to confirm that the expression assigned to `listAdapter` yields something assignable to `RecyclerView.Adapter`, and that no other use of `f_2` remains in this class. A test should compile the class and check that the search result list still receives its adapter when executeBindings runs.